On the money-transfer pay-now screen, two things go wrong. First, if the amount field holds something that is not a number, such as "abc", "." or only spaces, validation crashes instead of telling the user. Second, when the server answers the transfer request with a false or missing "flag", nothing visible happens, so the user has no idea whether the transfer failed or why. Invalid amounts should get the same toast as an empty amount. A non-success response should show the server's message while the screen stays open.

Right now `validate()` only checks the length of `etAmount`, then calls `Double.parseDouble` on the trimmed text. Input such as "abc" or "." passes the length check, and so does input of only spaces, which trims to an empty string. All of these make `parseDouble` throw `NumberFormatException`, and nothing catches it, so the activity probably crashes. I'll wrap just the parse in a try/catch. On failure it shows the same `requireFieldMessage` plus `amount` toast that an empty amount already gets, and returns false. Reusing that message keeps the "first failure only" toast behaviour and needs no new string resource. I'd rather not add a regex or digits-only pre-check, because parse failure already covers every bad case, including lone spaces. I'll also update the doc comment, since it currently describes the crash.

In the response handler, `JSONData.getBoolean(jsonObject1, "flag")` drives the outcome. When it is true, `singleButtonAlertFinish` shows the message and closes the screen. Otherwise the code does nothing. I'll add an else branch that calls `singleButtonAlertDialog` with the server's "message", so the user sees the reason and can retry without leaving. If "message" is missing, `JSONData.getString` returns whatever its default is, which still needs a look. The inline comment changes to match.

Tests should cover amounts of "abc", "." and spaces only. Each should make `validate()` return false with the amount toast, without throwing. A valid amount should still reach `validateMoneyTransfer`. A response with flag false, and one with no flag, should show a dialog and keep the activity open. A true flag should still show the dialog and finish the activity.